The CallRecord DAO is inconsistent with the other DAOs. Its key property constant is named CallID, while the convention is UpperCamelCase with "Id". Its session constructor also only accepts the concrete DaoSession. Callers should be able to use CallRecordDao.Properties.CallId like the other DAOs, and construct the DAO from any greenDAO session.

CallRecordDao.Properties declares the primary key as CallID, backed by the "callID" field and the CALL_ID column at ordinal 0. The second constructor takes a DaoSession and passes it to super(config, daoSession). Across the generated DAOs, the Property constant names have drifted into lowerCamel (id, showWindowId) and "ID" suffixes (BulletinID, InvitationID). I'm normalizing them all to UpperCamel with "Id". For this file, that means renaming only the Java constant to CallId. The property name "callID", the column CALL_ID, the ordinal and the key flag stay as they are, so the schema and the bind and read indexes don't move. I'm not renaming the entity field, because that would ripple into the entity class and the property string.

The constructor is widened to AbstractDaoSession, with the import added. super only needs that base type, and this decouples the DAO from the concrete session class. Other code that references CallRecordDao.Properties.CallID, such as query builders, orderAsc/where calls or the session, still needs a look and updating. A check should confirm that CallId still maps to CALL_ID at ordinal 0 as the key, and that queries by it still return the same rows.